Sharing an image from the share dialog does not work reliably. The method that builds the shared image returns a plain path-based Uri, which other apps usually cannot open. It returns that Uri even when the write fails, so receivers get a missing or partial file. The receiving app should get a Uri it is allowed to read. When the image cannot be written, nothing should be shared.

Right now ShareDialog compresses shareBitmap to JPEG into a ByteArrayOutputStream. It resolves a cache path with FileUtils.getCachePath("shareIco.jpg"), writes the bytes there, and returns Uri.parse(filePath). That Uri is a bare path, not a content Uri. A receiving app generally cannot read it. The only exception caught is IOException, and the method still returns the path after the catch. So a failed write hands out a Uri to a missing or truncated file.

I want to return a content Uri from the app's FileProvider instead. The file has to sit under a root the provider exposes. So I am moving it to AppContext.getContext().getExternalCacheDir(), which lies under the provider's external root. FileUtils.getCachePath may not resolve there, and that is probably why the share breaks. The authority is the package name plus ".fileprovider". The provider's manifest entry and paths XML still need a look to confirm they match. I will call getUriForFile inside the try, after the write, and return null from the catch. I will widen the catch to Exception, because getUriForFile throws IllegalArgumentException when the file is outside a configured root. getExternalCacheDir can also return null. Callers of this method need checking: they must handle a null Uri and skip the image, and they should grant read permission on the intent.

A test should pin down three things. On a successful write, the result is a content-scheme Uri with the expected authority. It resolves back to shareIco.jpg. When the write or the provider lookup fails, the result is null.